The scientific calculator fragment and several nearby screens (reminder settings, schedule details, the two scientific key-pad fragments) pass bare integers wherever they need a layout, colour or image, and pass magic numbers such as 100000 into the sound-and-vibration helper. These integers have no stated meaning. They will point at the wrong resource, or at nothing, once the resource set changes. Nobody reading the code can tell which guide page, colour or key sound is meant. Every reference should name the resource or sound it means, and the screens should look and sound the same as they do now.

Right now JPScienceCalcFragment builds its two guide pages with setLayout(2131493080, R.id.tv_good) and setLayout(2131493081). It loads the two scroll hints through Glide with 2131558697 and 2131558709. It returns 2131492961 from setLayoutResId. It colours the input field with getColor(2131099704) while a value is being typed and getColor(2131099697) after the equals result. Every sounding key it handles calls CXSoundVibrationTool.startSoundAndVibrator(100000). The view IDs in the same code already go through R.id. Only layouts, colours, mipmaps and the sound argument are raw numbers.

The trouble is that a resource integer only holds for one build of the resource table. Adding, removing or renaming any layout or colour can shift these values. The code would still compile, but it could inflate the wrong layout, crash on a missing resource, or show the wrong colour. The sound numbers have a different problem: they don't drift, but 100000, 200000 and 300000 tell a reader nothing about which sound plays. I want every one of these looked up by name.

For resources the fix is the R references. The guide pages become R.layout.cx_guide_science_page_one and R.layout.cx_guide_science_page_two. The fragment layout becomes R.layout.ca_science_frag_cx, the scroll hints become R.mipmap.calc_guide_left_scroll and R.mipmap.calc_guide_right_scroll, and the two input colours become R.color.ca_cal_input_text_cx and R.color.ca_cal_input_equal_text_cx. Before I commit I need to check each mapping against the current resources, so that I name the resource each number points to today and not a merely plausible one. Otherwise a look-alike page or a slightly different colour slips in quietly. The same equal-text colour is used for the save label in ReminderSettingActivity, so both screens keep matching. ScheduleDetailsActivity's edit label and both activities' setLayoutId need the same treatment.

For sounds I use named values on CXSoundVibrationTool itself: tapSoundPool for ordinary keys, centSoundPool for percent and bracketSoundPool for the brackets. They stay next to the code that interprets them, and a string-keyed or enum rewrite of startSoundAndVibrator would mean changing its signature. I still need to confirm those members carry the same values the literals did, probably 100000, 200000 and 300000. If they differ, every key would quietly play a different sound. CXFirstKindFragment and CXSecondKindFragment get the same replacement. The comment in the second fragment that lists the literal numbers has to be reworded to name the constants, or it becomes misleading.

Nothing about control flow changes. The angle button still decides the mode from its label text, and when the label matches neither string it resends the last system value. The guide pages remain non-cancelable, and the history popup still anchors to ll_science_top. I'm only changing how each value is looked up, not when it is used. I also leave the deprecated single-argument getColor in this fragment as it is. Switching to the theme-aware form is a separate concern.

A test should open the scientific calculator, step through both guide pages, and check that each inflates and that both scroll images load. It should type a digit and check the input text colour, then press equals and check that the colour switches to the equal-text colour. It should also assert that a function key, percent and a bracket each reach startSoundAndVibrator with the value belonging to its sound. The reminder and schedule screens need a quick check that they inflate and colour their title-bar labels as before.